When the activity is recreated while the comment sheet is open, for example after a rotation, the fragment manager can't rebuild the sheet, because it only has a constructor taking a video and a callback. The sheet should come back showing the same video's comments.

CommentDialog takes its Great and a dismiss callback through its only constructor. The fragment manager rebuilds a shown sheet after recreation by calling a no-argument constructor, which doesn't exist. Even with one, the video would be lost, so restore fails or shows nothing useful. I'll give the sheet a no-argument constructor that delegates with an empty Great and a no-op callback, and put the video into the arguments bundle in init. In onCreate I'll read it back with requireArguments().getSerializable, which means great must become a var. A lambda can't be saved, so a restored sheet won't call anything on dismissal. I'll document that rather than try to persist it. This relies on Great being Serializable, which I still need to check.

The test logs in, publishes, and posts one comment, "kept". It then shows the sheet under the tag "comments", idles the main looper, and recreates the activity. It finds the restored CommentDialog by tag and waits until its view shows "1条评论" and "kept". That proves the video and its comments were reloaded from the arguments.